The search filter popup code calls its menu and helper through cryptic single-letter methods, and uses logger and selection helper names that no longer match the rest of the project. It should use the same readable names as the other popups, so it stays understandable and builds alongside them.

Right now the constructor inflates the filter menu with `menu.a(R.menu.search_filter_menu)`. It marks every filter enabled with `SelectionUtils.selectAll2`. A later method, not the constructor, shows the popup through `menuHelper.a()`. It also imports `Logger2` from `debug.logging`. These single-letter calls are unclear to anyone reading the class. The same renaming is going through the other popups and adapters: `ShareDropDownMenu` and `ListAdapter` are moving to `inflate`, `show`, `debug.log.Logger2` and the unsuffixed `SelectionUtils` helpers. This class has to follow, or it stops lining up with them.

I'll make the same renames here: `inflate` on the `PopupMenu`, `show` on the `MenuPopupHelper`, `selectAll` on the flag array, and the `debug.log` import. Behaviour should stay the same. The `filterEnabled` array is still sized from `menu.getMenu().size()` after inflation, and every flag still starts enabled. I still need to check that nothing else in the project references the old logger package or the old `SelectionUtils` names. A test should pin down that all filters start enabled and that the array length equals the menu's item count.